BasePresenter and the code around it refer to RxJava through opaque short names, such as a for the composite, b for a single disposable, and methods e, d and b_3. Its toolbar base class is imported from an old package. Nobody can tell what the request cleanup does. It should use the real RxJava types and methods, with unchanged behaviour.

Right now BasePresenter keeps its requests in a field typed q.a.p.a. addDisposable takes a q.a.p.b, creates the holder lazily, and adds to it with d() unless the flag b_3 is set. cancelRequest calls e() and then drops the reference. From how the same types are used in NetSingleObserver and the countdown helpers, a is probably CompositeDisposable, b is Disposable, d is add, b_3 is the disposed check, and e is clear. I'll use CompositeDisposable, Disposable, add(), isDisposed() and clear(). Since cancelRequest still nulls the field and addDisposable builds a fresh composite, switching clear to dispose would change nothing visible here, but I'm keeping clear() so the meaning stays the same. ToolbarCallback now lives in app.core.ui.toolbar, so the import has to follow it.

The other classes that use these types need the same renaming: NetSingleObserver's static composite, GoodsActivityDetailPresenter's zip and interval calls, and GoodsActivityHelp. Any subclass calling addDisposable with the old b type still needs a look. For a test, a disposable added through addDisposable should be disposed when cancelRequest runs. After that, a new add should work against a fresh composite.